The firmware update code compares SDK levels against bare numbers such as 24 and 25, and uses a private constant named VERSION_N that actually holds 25, which is N_MR1. Replace these with the platform's named version and intent-flag constants so the Android 7.x checks read correctly and are harder to get wrong.

In the fragment, getCalendar and getLocale both branch on Build.VERSION.SDK_INT <= 25. The callback that handles a paused download skips the provisioning check unless the SDK is 24 or 25. The presenter compares against N and a private VERSION_N set to 25. That name is misleading, because N is 24 and 25 is N_MR1. The same callback also passes the raw 268435456 to setFlags. These literals are the real problem, because a reader cannot tell what boundary is intended. I will use Build.VERSION_CODES.N and N_MR1, and Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. Then I will drop VERSION_N instead of renaming it, since the framework constant already says what it means.

Every comparison keeps the same value and the same operator, so API 25 still falls in the older branch and API 24 and 25 still gate provisioning. Behaviour should not change at all. A test can pin that down by checking that getLocale and getCalendar choose the legacy path at API 25 and the newer path at 26. After the edits I still need to search the project for any remaining 24, 25 or VERSION_N comparisons.